When a Bluetooth device search through the Wi-Fi BLE gateway times out or fails, the progress thread keeps broadcasting indefinitely. Only the end-of-search packet stops it. A search should stop broadcasting on any of those three outcomes, so the gateway does not keep sending after the caller has been told the search ended.

The `searching` flag drives the progress thread's broadcast loop, and today only the end-of-search packet handled in ProcessCommonMsg clears it. The search callback's `onTimeout` reports results or a timeout to the caller, and `onFail_Content` forwards the failure code. Neither touches `searching`, so after a timeout or failure the thread probably loops forever, and a later search may overlap with it. I clear `searching` at the start of both handlers, before reporting to the caller. That way a callback that immediately starts a new search is not undone afterward. I also make the field `volatile`. It is written from the callback thread and read by the progress thread, and without that the loop might never see the change.

A test should check that after a simulated timeout, both with found devices and with an empty list, and after a failure, the progress loop exits. It should also check that the normal end packet still stops it.